The theme's composition locals have names that don't match what they hold. LocalTimeFormat carries the user's date-format setting (DateFormat), LocalDynamicColor carries whether the distance unit is metric, and LocalHighContrast carries the animation toggle. Anyone reading date, unit or animation code is misled. The locals, and every place that reads them, should be renamed to match the settings they carry, with no change in behaviour.

In DateUtils, the date, date-time and time formatters all read `val timeFormat by LocalTimeFormat.current` and branch on DateFormat values such as DAY24 and DAY12. That local is declared as `compositionLocalOf { mutableStateOf(DateFormat.DAY24) }` and is filled from `settingsState.dateFormat`, so it really is the date-format setting. The theme has the same mismatch twice more. LocalDynamicColor holds `unit == DistanceUnit.METRIC`, and LocalHighContrast holds `settingsState.animation`, whose own doc comment already says to read it as "animations on". These names are probably leftovers from a template theme. I rename them to LocalDateFormat, LocalMetricUnit and LocalAnimationsEnabled, along with the backing state values and the effect-key names.

The other option is to rename the settings to fit the locals. That is wrong: the settings names are the accurate ones. A pure rename keeps the provided values, the defaults and the branch logic exactly as they are. The local variable in DateUtils can stay `timeFormat`; only the import and the three `.current` reads change. Every consumer has to move over, including DateTimeTextField. Other readers of the old names probably exist and still need to be found, because any missed one will not compile. No new test is needed, but the existing formatting tests should still pass with LocalDateFormat provided.